When the notice popup's close callback opens a coupon, the coupon screen never reports that it was closed; Unity never receives the closed result. Separately, if the coupon screen's host is recreated while its browser is open, as on a rotation, closing the coupon can crash on a missing listener. What is wanted: a listener registered for a new popup must survive the previous popup's teardown, so the coupon still answers when closed. Closing or delivering a result with no listener registered must simply do nothing, and the screen must still finish.

HostActivity keeps the popup and coupon listeners in static fields. onDestroy clears both unconditionally, on the assumption that nothing registers new ones until this instance is gone. finishWithCouponInfo calls sCouponListener.onClosed() without a null check, and raiseCouponListener goes straight to onResult. Both rely on a listener having been registered before the coupon view launched.

That assumption fails in two ways. First, a caller can register the coupon listener and start a new HostActivity from inside the notice's close callback. That runs before the notice host's onDestroy, so the old instance then wipes the listener meant for the new one. Second, when Android recreates the host, the old instance's onDestroy clears the listeners. The recreated instance then finishes with nothing registered and dereferences null.

I don't want to drop the clearing in onDestroy, because it keeps stale listeners from leaking into a later launch. Instead I'll give each registration a generation: a static counter that both setters bump. Each instance records the counter in onCreate, and onDestroy clears only if the counter is unchanged, meaning nobody registered after this activity was created. The clearing itself goes through the setters and bumps the counter again, which is harmless because the comparison happens first. Moving registration into an Intent extra would need listener objects to be parcelable, so that is not an option. Alongside this, finishWithCouponInfo and raiseCouponListener need null guards, so an instance without a listener finishes quietly. The comment that promised onResult on every call must be reworded to say "while a listener is set", and the one that demanded prior registration must be dropped. The class comment also needs to describe the new clearing rule.

A coarse counter means any registration after onCreate, of either listener, protects both from being cleared. That is acceptable, since those registrations belong to the newer launch. The recreation path still has the old instance clear listeners set before the new instance exists. So the point there is only that closing no longer crashes.

Tests should cover both cases. In one, a coupon is opened from the notice's close callback; after closing the notice browser and then the coupon browser, Unity should receive the coupon callback with CLOSED_POPUP true. In the other, a coupon host is recreated while its browser is open; closing the browser must still leave the host destroyed. The popup test helper needs a way to recreate the host and pick up the browser it restarts.